The view-binding constructor for BabyActivity looks up its four views (back button, scroll view, indicator, view pager) through an opaque helper called `Utils.b`. Nobody reading it can tell what that lookup does. Make it use the clearly named ButterKnife helper, matching the other binding classes.

Right now the BabyActivity_ViewBinding constructor assigns mBack, mScroll, mIndicator and mViewPager with `Utils.b(view, id, description, type)`. From its arguments this is probably the required-view lookup that finds a view by id and casts it. The name hides that. Other binding classes such as TabViewPageView_ViewBinding and GoodsPushMsgActivity_ViewBinding are being moved to `Utils.findRequiredViewAsType` for this same lookup, so this file should follow. The argument order and the description strings stay identical. The call site keeps the same shape and only the method name changes.

None of these fields has a click listener, so there is no separate find-then-castView pair to deal with the way the back buttons in other bindings need. I still need to confirm that `Utils` here resolves to a class that actually exposes `findRequiredViewAsType`. I should also check whether the unbind override further down calls something oddly named. A check worth having is that inflating BabyActivity still populates all four fields, and that a missing id throws with the field description in the message.